On the checkout contact screen, if a user types new details, briefly switches to another app and returns before tapping "Сохранить", the unsaved edits are wiped and replaced by the stored contact. The order then goes out with the old phone number. Unsaved typing should survive leaving and returning to the screen, so the order carries what the user entered.

Right now ShopContactActivity calls updateView() from onResume(), and its comment says it refills the fields from preferences every time the screen becomes visible. Any pause and resume, such as a glance at another app, therefore overwrites whatever is in the EditTexts with the saved values. Only then does the user tap save, and the stored data gets saved again. So the order keeps the old phone. The fix is to fill the fields once, right after the views are found in the creation path. Android then keeps the typed text across pause and resume on its own. I'm not keeping the refill in onResume or guarding it with a dirty flag, because a single initial fill is all that's needed. Recreation after process death probably still depends on normal EditText state restoring, which deserves a look.

The checkout test should pin this down. It gets the contact screen through an ActivityController so the screen can be paused and resumed before saving. It types a phone number different from the seeded one, "+79007654321", then pauses and resumes, taps save, and finishes checkout. It asserts that the stored order's "phone" equals the typed number, so a refill on resume would fail it.